DiscountBuilder in app.search declares its discount live data field and constructor parameter with the unclear type Q_2. The type does not say what it is. The class should be declared against the real androidx.lifecycle MediatorLiveData so it is clear what it expects, and so callers handing it a mediator fit the same type.

DiscountBuilder is a Lambda implementing Function1 that holds a SearchViewModel and a live data it writes discounts into. Its field discountLive and its constructor parameter are both typed Q_2, imported from androidx.lifecycle. That name is unclear and hides that this is a MediatorLiveData. The same vague type appears in sibling handlers such as ResultOneShopStateHandler and AreaSelector, which are moving to MediatorLiveData (and, in AreaSelector, LiveData for L) too. So I'll make DiscountBuilder consistent rather than leave one class on the odd alias.

The fix is a type rename only: the import, the field and the constructor signature become MediatorLiveData, with no behaviour change. The places in SearchViewModel that construct DiscountBuilder still need a look to confirm they pass a MediatorLiveData, or compilation breaks. No test change seems needed beyond making sure the project compiles and the discount observer still receives values.